DeviceEventTask calls OnDeviceProcessingManager through a helper whose name says nothing, and several other runnables do the same. These calls should use names that say which operation and lambda they belong to, here the async install event send. That makes the code readable and keeps call sites matching the renamed helpers.

Right now DeviceEventTask's run loop switches on a state string. In one case it calls OnDeviceProcessingManager.aEx0dTtex8DdQCcwCByhQrL with context, eventName and eventData, then moves to the next state. The name tells a reader nothing. Judging by the matching renames across the other runnables, the manager's static helper is probably being renamed to sendInstallEventAsync$lambda$0. If it is, this call site has to follow or it won't compile.

I'm only changing the called name. The argument order, the context passed without a null check, and the state string stay as they are. I could wrap the call in a new method, but that adds an extra layer for no gain. The sibling tasks (EventSender using sendCustomEventAsync$lambda$1, and the others) already have the same kind of rename. I still need to check that the manager really declares the new name with the same three-parameter signature. A test should confirm that running the task reaches that helper with the same three values.